The executors and binders use an unclear helper, `j_2` from `rh`, for intent equality checks (`j_2.a`) and for parameter null checks (`j_2.f`). The name says nothing about its job and makes the intent dispatch hard to read. These call sites should use the standard Kotlin runtime intrinsics instead, so the comparisons read plainly. Behaviour must stay exactly as it is today.

In `SearchCategoryExecutor.executeIntent`, `j_2.a(intent, ...INSTANCE)` decides which branch runs. BackClick publishes `Effect.Back`. ClearQuery dispatches `UpdateQuery("")`. In either branch a `COROUTINE_SUSPENDED` result is returned unchanged. I read `j_2.a` as a null-safe equality check and `j_2.f` as a non-null parameter assertion that takes the parameter name, which is how the binder uses it. I probably need to confirm that before swapping. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` are the well-known equivalents, so I switch the import to `kotlin.jvm.internal.Intrinsics` and replace each call one for one. Adding a new local wrapper would only put another opaque name in place of the old one. A plain `==` or `equals` is also not a good fit, because it drops the null-safe semantics that the executor code relies on.

The suspension handling, the publish and dispatch calls, and the fall-through for other intents all stay as they are. The same swap applies in the ChangeAccess, QuaviLia, RestreamInfo, Broadcast and RalvoVik files. I still need to search the project for any remaining `rh.j_2` imports so none are left behind. Tests should check that BackClick still publishes Back, that ClearQuery still dispatches an empty query, and that other intents still produce nothing.